Views are counted for news items but not for photos. Photos keep their vote rating, but nothing records how often each one is viewed, so the portal can't show or track photo popularity that way. Photos should take part in view counting like news items do. Existing photo rows that have no count yet must read as zero views.

Right now Photo is Votable<Long> but not Viewable. The Viewable interface is currently parameterised by the UserView subclass, which is why NewsInformation implements Viewable<NewsInformationView>. I am changing Viewable to take the id type K, as Votable does, and making getUserViewClass return Class<? extends UserView>. That way Photo can implement both interfaces the same way, and NewsInformation becomes Viewable<Long>. Photo then needs a PhotoView entity, a UserView with a required ManyToOne subject of type Photo. Its setSubject casts the Viewable it receives. Photo returns PhotoView.class from getUserViewClass.

For the counter I am adding a boxed Long viewsCount field instead of a primitive. Existing photo rows will have no value in that column, and a primitive would probably fail to load a null. The getter maps null to 0 and the setter takes a long. Two things still need a look: whatever service increments views, to check it handles Photo generically, and the schema or migration for the new column and the PhotoView table. A test should show that a photo with no stored count reports 0, and that viewing a photo page creates a PhotoView and bumps the count.